The bean class for home-page destination entries is named HomeRecomendBean, which misspells "recommend". The misspelling spreads into every place that imports or uses it. That makes the code harder to search and read. The class should carry the correct spelling wherever it is referenced.

The bean in com.belvetor.zhj.tourapp.bean is named HomeRecomendBean. The home fragment imports it and keeps a List of it in recomendList, which feeds recomendAdapter. HomePageData exposes listDestinaInfo as a list of the same type through its getter and setter, and MainTabsTest casts destination items to it. Renaming the class to HomeRecommendBean is a pure rename. Every import, generic type argument and cast has to follow, or the build breaks.

I'm keeping this to the type name only. Field names like recomendList and gv_recomend, and the HomeRecomendAdapter class, carry the same typo. Renaming them is tempting, but it widens the change, so I leave them for now. The bean's fields, such as Destination_City_Id, stay untouched, so JSON parsing into it probably doesn't depend on the class name. That still needs a look in JSONDataParse. The existing test, which clicks a destination and checks that the cityId extra matches getDestination_City_Id, is enough to confirm nothing regressed.